NewBaseActivity hands out its click throttler through two public accessors that return the same object, getThrottler() and getClickThrottler(). Screens call them interchangeably, so readers wonder whether there are two throttlers. I want one accessor for the screen's click throttler, and every caller (the fun GIF, play, filter, camera and test-settings screens) using it. Click behavior must stay exactly the same.

In NewBaseActivity, getClickThrottler() is a documented public method. It returns support.getThrottler(), which is the same value the overridden getThrottler() returns. The duplicate is pure redundancy. Its doc comment says listeners wrapped by the throttler hold back the screen's other views for a moment after a click, which reads as if it were a separate thing. getThrottler() is an @Override, so it probably satisfies the interface the class implements. That means it is the one to keep; keeping the alias instead would leave the interface method in place anyway. So I delete getClickThrottler() and point every call site at getThrottler().

In this activity that covers the image tap listener, the save and share buttons, and the loop over the share target ids. Each one is still wrapped with throttleClickDefault, so behavior doesn't change. Other call sites need the same treatment: FunPlayActivity's guarded share listeners, MyFunFiltersActivity's delete button, TestSettingActivity's buttons along with the comment that names the accessor, and FunCamCtrl's field and fling listener. Any caller I miss will fail to compile, so a full build is the real check, and I still need to search for remaining references. No test is needed beyond that. At most, one test could check that tapping a throttled button twice quickly runs its handler once, as it does today.